Many Robolectric tests sign a learner in by hand. Each one calls the login endpoint and then persists the session and auth token itself, and the same block is copied into test after test. That copying makes tests verbose and makes a change to sign-in easy to miss in one place. I want every test to use one shared sign-in step instead.

In the course picker switch test, the test currently calls RetrofitSingleton.getUpGradService().login with a LoginPost for asha.rao@example.com and learn2026. It then hands the body plus the SessionId and Auth-Token headers to UserLoginPersistenceImpl.save. The scorecard, reval, push token, app rating, phone verify and logout tests repeat this same block, so I'm moving it into DashboardTestSupport.signIn. Calling signIn() with no arguments should default to the usual learner. It should accept an email and password for cases like ravi.k@example.com, and it should return the user id so tests can still compare it against records on the stub server.

For this file the replacement is direct, because the test never reads the login response afterwards. The LoginPost and UserLoginPersistenceImpl imports become dead here. I should check that RetrofitSingleton is still used elsewhere in the file before dropping its import. The preferences the test sets after signing in (CURRENT_COURSE_ID 501 and IS_SILP) stay the same. The existing assertions on enrolment and the course switch should keep passing unchanged.